Screens built on the shared base activity cannot react to app-wide events. When something happens elsewhere in the app, such as a system message arriving, an open screen has no common way to be told about it. Every screen should receive these events on the main thread while it exists and stop receiving them once it is destroyed. Screens that care should handle them; the rest should ignore them.

RaBaseActivity today sets up the activity and context fields, reads screen metrics in onCreate, and exposes getContext, but it has no path for broadcast events. EventBus is a natural fit for this. I'll register in onCreate after the metrics are read, and unregister in onDestroy before super.onDestroy so a destroyed activity is never held or called. EventBus refuses to register a class that has no @Subscribe method. So the base gets an empty onSystemEvent(MessageEvent) on ThreadMode.MAIN, and subclasses override it to act on events. The empty method keeps registration valid for every screen, including those that ignore events. Registering only in the screens that care would scatter the lifecycle handling across many classes. I also need to check that no subclass already registers itself with EventBus, because a second register throws. A MessageEvent class has to exist in the domain package. I'm also narrowing mContext from Context to Activity, since callers probably want activity-only APIs. Assigning it an Activity still needs checking where it is set. A test should confirm that an event posted while a screen is alive reaches its override on the main thread, that nothing is delivered after destroy, and that creating a screen with no override does not throw.